The OSS client is built straight from the configured server URL. When that URL names the server by IP address, uploads go out without the right Host header, so they fail. Uploads should work against an IP-addressed endpoint and carry the proper host.

Right now AliyunOssManage builds an OSSStsTokenCredentialProvider from the model's key id, secret and security token. It reads the endpoint from R.string.server_url and passes it to the three-argument OSSClient constructor, which uses the default client settings. That is probably fine when the endpoint is a hostname. When it is a bare IP, the requests likely lack the Host header the server side needs to route them. I'd rather not hard-code a separate hostname. I'll build a ClientConfiguration and call setIpWithHeader with the authority of the parsed endpoint. Then I pass it to the four-argument OSSClient constructor.

Taking getAuthority rather than getHost keeps any port in the header value. Both choices still need a check against what the server expects. When the endpoint is a normal hostname, the header just repeats the host, which should do no harm. A test should upload through an IP endpoint and check that the request's Host matches the URL's authority.